AsyncTransformFuture validates the result of an async function through a grab-bag helper class, ViewFinder, that mixes unrelated duties. Argument and state checks across the codebase should go through the standard Guava precondition utilities, so that behaviour and messages stay consistent and the catch-all helper can shrink.

Right now applyTransform casts the function to ResultMapper, applies it to the input, and passes the result to ViewFinder.checkNotNull. That call takes the message "AsyncFunction.apply returned null instead of a Future. Did you mean to return immediateFuture(null)? %s", with the mapper as the argument, and then the method returns the future. ViewFinder is an odd home for a null check. The sibling transform classes and the immutable lists probably call the same helper under varied names, such as requireNonNull, checkIndex and checkRange. That spread is the reason to standardise.

Guava's Preconditions.checkNotNull has the same shape here: a reference, a template and an argument. So the swap is one line plus an import, and the message text and %s substitution stay as they are. A null result should still throw NullPointerException with the mapper filled into the message. A test should pin that down, along with passing a non-null future straight through. Other callers such as AsyncFunctionFuture move over in step. I should still check whether anything else relies on ViewFinder's versions before anyone trims them.